The inbox job tests tap the Leave and "Due today" filter chips by calling performClick directly on them. That passes even when a chip is hidden, disabled or covered, which a user could never tap. The tests should fail whenever a chip is not something a real user could tap, so the suite only checks flows that actually work.

Today InboxJobsTest finds the Leave chip in the bulk-action sheet, and the status and type chips in FiltersDialog, through app.waitFor and findViewsWithText, then calls performClick on each. performClick fires the listener no matter what state the view is in. Other taps in this test already go through tap(), which probably checks the view first. I am applying the same idea across the suite: radio buttons and checkboxes set through isChecked, and rows laid out by hand, get the same treatment in the other test files.

For the chips I keep performClick and run assertTappable on the found view first, with also(::assertTappable). That keeps the chip's own click path, which is what toggles it, and adds the reachability check. I still need to confirm that assertTappable rejects views that are hidden, disabled or not laid out. A good test is that the inbox flows still pass, and that a hidden or disabled chip now makes them fail.